When someone confirms locking a vault from the vault list, nothing visible happens. The confirm callback throws away the vault it was given, so no lock screen appears and the vault is not unmounted from that path. Confirming should show the lock screen over the list, unmount the chosen vault, and return to the list once the screen's intro finishes.

Today VaultScreen passes the big content composable a no-op lambda, `{ _: Any? -> }`, in the slot that the lock dialog's confirm calls with the vault to lock. The value is dropped, so the lock screen never appears. The only lock action still wired is `Action { monitor.lock(false) }`, which does not name a vault. Much of the other state sits in the indexed `s` array, but I would rather not grow it to 18 or shift its indices, because each slot's meaning depends on its position and on the initializer expression. So I add a separate remembered `locked` state, starting at null, and have the callback store the vault in it.

When `locked` holds a ContainerEntity, I compose `VaultLockScreenKt.LockedVaultContent` after the main content so it draws over the list. Its first action calls `monitor.unmount(v.id)`, and its second clears `locked`, which removes the overlay. The cast `as ContainerEntity?` assumes the callback only ever receives a vault or null, and that is probably true but worth checking. A test should drive LockedVaultContent directly and check that unmount runs before close, in that order, once the intro ends. The intro's delays run on kotlinx's default executor in real time, so the test has to alternate sleeping with idling the main looper, not just idle once.